The available-packages list adapter no longer fits the project's current APIs. The shared list-adapter base now expects its type arguments in a different order, and the old currency-description helper it relies on has been replaced. The adapter should build against both and still show each package's currency description. A currency without a description should leave the label blank instead of failing.

Right now `AvailablePackagesAdapter` extends `BindingListAdapter` with the binding type first and `AccountProduct` second. It resolves the currency label by passing `Currency.fromCode(item.currencyCode)` to `CurrencyDescriptionRes.descriptionResOf` and then calling `context.getString` on the result. Other screens are being moved to renamed models and callbacks at the same time, and this adapter has to follow. The base class now takes the item type first, so I swap the type arguments. The `DiffUtil.ItemCallback<AccountProduct>` and the bind logic can stay as they are. For the label I switch to the currency module's description lookup on `Currency`, which returns a nullable resource id, and drop the `core.format` import.

Because the id can now be null, I map it through `let(context::getString)`. A currency with no description then sets the label's text to null and shows nothing, instead of passing a missing id to `getString`. How `Currency.fromCode` treats an unrecognised code still needs a look. A test should check that a known currency code produces the expected description string, and that a currency with no description resource leaves `tvCardPackageCurrency` empty without throwing.